The shopping-cart-for-campaign response model does not build. Three nested objects in the response have no type definitions. The cart item's edit, enabled and company-paid-exclusion flags are private, yet the cart mappers and loader read `isEditable` and `isEnabled` on each cart line. These types must exist and the flags must be readable so the cart screens compile and behave as before.

Today the cart detail type keeps `isEditable`, `isEnabled` and `isExcludeCompanyPaid` as private constructor properties. Gson still fills them from `is_editable`, `is_enabled` and `is_exclude_company_paid`, and they take part in equals, hashCode, copy and parcelling. But callers such as the campaign cart loader (`shoppingCartDtl.isEnabled != true`) and the product cart mapper (`isEditable = shoppingCartDtl.isEditable`) cannot read them. Dropping the private modifier fixes that without moving the properties out of the primary constructor, so the JSON keys, what is parcelled and equality all stay as they are. The comment that warned about this no longer applies, so I drop it and keep the note about `ItemTypeCatId`.

The response also refers to three nested object types that are not defined. Nothing reads inside them, so I define them as empty classes. Gson can instantiate them and skip their content. I am not modelling fields that nobody consumes.

There are edge cases to check. Empty plain classes compare by identity, which probably makes responses holding them unequal even when the JSON is identical. If a key ever carries a non-object value, Gson will probably fail. I still need to check whether the types holding these properties are parcelled, because Parcelize has to be able to write them.

A test should deserialize a sample cart and assert that the three flags read back correctly, including when they are null. It should also confirm that objects with content under those three keys parse without error.